The listener classes in app.ui.listeners use bare integer literals where Android and ExoPlayer define named constants. Examples are result codes compared against -1, visibility set to 0, 4 or 8, Toast duration 0, playback state 4, and ColorDrawable(0). Anyone reading them has to remember what each number means, and some comments exist only to translate them. The behaviour is correct and should stay exactly as it is. The code should simply say what it means, so the listeners are easier to read and review, and less likely to be edited wrongly later.

In FolderResultCallback, both the delete branch and the rename branch check activityResult.getResultCode() == -1. That value is the result code for success, Activity.RESULT_OK. The delete toast passes 0 as its duration, which is Toast.LENGTH_SHORT. When selectedVideos is empty, the code toggles noDataLayout, recyclerView and headerOptions with 0 and 8, which are View.VISIBLE and View.GONE. The other listeners have the same habit. PlayerEventListener compares playbackState to 4, and a comment says that means Player.STATE_ENDED. PlayPauseControlsListener uses 4 for View.INVISIBLE. The menu dialogs use ColorDrawable(0) to get a transparent window. None of this is wrong; it just reads badly.

I'll replace each literal with the framework constant whose value it already has: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE/GONE/INVISIBLE, Player.STATE_ENDED and Color.TRANSPARENT. That means adding imports for android.app.Activity and android.view.View here, and the matching imports in the other files. Every constant equals the literal it replaces, so behaviour doesn't change. That includes the notifyItemRangeChanged call, the isAbove10 gate and the recent-entry cleanup, which I leave alone. I'm not going to introduce local named constants or helper methods for visibility toggling. The platform names are already the shared vocabulary, and a wrapper would only add indirection.

Once the constants carry the meaning, the comments that only explain a number become redundant. The playbackState comment and the note about visibility 4 keeping the hidden button's space get trimmed, and the comments describing intent stay. A test can't tell these versions apart, but existing behaviour should still hold. A RESULT_OK result with Utils.isAbove10() true should still trigger the delete toast and list refresh, and any other result code should do nothing. An empty list should show noDataLayout and hide the list and header.